The image-picker result handling in the return-goods and order-evaluate screens, and in their tests, compares against a bare 1004. That hides its meaning and can silently drift from the picker library's own code. The value should be tied to the library's definition.

Right now ReturnGoodsActivity and OrderEvaluateActivity handle picked images in onActivityResult only when resultCode equals the literal 1004. For ReturnGoodsActivity this applies to the IMAGE_PICKER request. The tests in ReturnGoodsActivityTest and OrderEvaluateActivityTest feed that same literal into receiveResult. 1004 is probably the items-result code that the lzy ImagePicker library returns, but nothing in the code says so. If the library's value ever differs, the activities would drop every picked image while the tests still pass, because both sides share the wrong number. I'll reference ImagePicker.RESULT_CODE_ITEMS directly rather than add a local constant, since a local copy would carry the same drift risk.

Both activities change, along with the comments beside the check, and both tests get the import. Behaviour stays as it is. The requestCode == IMAGE_PICKER and null-data checks are untouched. The "extra_result_items" extra key is another literal that probably deserves the same treatment later. The tests should keep asserting that a picked image grows the grid adapter count and that a return submission then lands on the server.